When a RACF unload is read, dataset permissions from the 0404 records come out without their "Access Count" annotation. Class permissions from 0505 records probably do carry one. Dataset permissions should show the access count from columns 76–80 too, so reviewers see how often access is used.

The 0404 dataset-access record definition stores columns 76–80 under the key "ACCESSCNT". This happens in both places the definition is built: the user attribute map and the other map builder. The code that builds permission annotations, probably buildPermissionsMap, most likely reads the count under the spelling "ACESSCNT". So for dataset permissions the lookup finds nothing and the annotation is empty. I still need to check the reader and the 0505 record definition to confirm that spelling.

I could fix the reader to accept both spellings. Renaming the 0404 field to "ACESSCNT" is simpler, because the reader's key is probably shared with the class-access path, which already works. Both 0404 definitions must change together or one map stays broken. A test should fetch JSMITH and expect the dataset permission annotation "Access Count '00012' " with rights UPDATE. It should also expect the class permission "Access Count '00041' Class 'TCICSTRN' ", so the class path is not broken.